The view lookups in ScanResultActivity, and in the related scanning and voice screens, still wrap most findViewById calls in an explicit cast such as (RelativeLayout) or (Button). These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behavior.

The activity's view setup assigns mImageBack, mLoginLayout, mBtnLogin, mTvLinkAddr, mEditLayout, mBtnCopy and mBtnOpenInBrowser through findViewById with an explicit cast to each field's type. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. If a layout id pointed at a different widget type, it would still throw a ClassCastException at runtime, just at the same assignment. I'm probably relying on the compile SDK being recent enough for the generic signature. That needs a check in the build config, because without it the uncasted assignments won't compile.

I'm not switching to view binding. That would touch the layouts and the field declarations, which is far more than this cleanup needs. The same mechanical edit goes into ScanningActivity, including the inflate.findViewById lookups for the popup, and into VoiceActivity's findViews. A normal build and a quick launch of each screen are enough to confirm that nothing changed.